In WhatsNewActivity, the list of release notes and the per-item object are named as though they held person records. These appear to be leftover names from another screen. The names mislead anyone reading the code. They should say that they hold what's-new entries, and the screen's behaviour must not change.

Right now the activity keeps its WhatsNewModel entries in a field called personUtilsList. Inside the JSON loop it builds each entry into a local called personUtils, using the "version" and "description" strings. It then adds that entry to the list, and builds a WhatsNewAdapter from getApplicationContext() and the list. The names suggest people, not release notes, which makes the parsing code harder to follow. I'm renaming the field to whatsNewList and the loop local to whatsNew, so they match WhatsNewModel and WhatsNewAdapter.

This is a rename only. The field is declared as a plain package-private List, not private, so I should check that nothing else in the package uses personUtilsList. I also leave the behaviour alone: the adapter is still rebuilt and set on every loop pass. That could be tidied, but it's a separate change. No new test is needed beyond confirming the code compiles and the screen still lists each version with its description.